The service test for the Nanjing widget checks the city, condition, low, high and current temperatures and the forecast image one by one. It never checks the solar and lunar date lines. The widget provider test already has a fuller check of the same Nanjing weather, but that check is private to its own test class. Both tests should check the Nanjing widget the same complete way, so a drift in the dates or weather fields fails either test.

In WeatherWidgetProviderTest, a private static assertWeather reads the widget's solar date text, built from a "MM月dd " format plus GlobalConstant.WEEKS for today's weekday. It also reads the Lunar animal date string, the condition "小雨", "低: 8°", "高: 14°", "12℃", the city "南京", and the cow_w7 forecast image. WeatherServiceTest, after the service updates the Beijing and Nanjing widgets, repeats most of those Nanjing assertions inline but skips both date lines. The two copies can drift apart, and the service path is tested less closely than the provider path.

Both test classes already use the text and imageRes helpers, probably from the shared WidgetTestSupport, so I'll move assertWeather into that class as a package-level static next to imageRes. WidgetTestSupport then needs assertEquals, GlobalConstant, Lunar, SimpleDateFormat, Calendar, Date and Locale. The provider test drops those imports except assertEquals, and its private copy. The service test replaces its inline Nanjing block with assertWeather(widgets().getViewFor(nanjing)), and the local View widget variable is now declared when it is first given the Beijing view. I'm not duplicating the date checks into the service test, because a second copy is exactly the drift I want to end. A parameterized helper covering Beijing too would be premature, since only Nanjing's full expectations are shared.

One edge case: the date expectation uses new Date() at assertion time. A run that straddles midnight could mismatch, but that risk is already there in the provider test. The service test now also checks the date lines the service path draws. The Beijing checks stay as they are.